Three test classes (the update, push and main-screen tests) each carry their own copy of the same bookkeeping: they record every main-screen activity they start and close it after each test. This matters because a main screen left open keeps taking EventBus events meant for the next test. The copies are easy to get wrong, and any new test that opens the main screen has to remember the same dance. Every main screen a test opens should be closed after that test ends, with no per-class code, so tests can simply build and set up the activity.

Today each of these classes keeps a list of ActivityController<SonmiActivity>, a startMainScreen helper that builds and sets up the activity and records it, and an @After method, closeMainScreens, that closes everything recorded. Its comment gives the reason: open main screens would still take the EventBus events of the next test. PushTest shows how fragile this is. One activity is built from the intent returned by getNextStartedActivity, and the code has to remember to add it to the list by hand. MainScreenTest even has its own variant of the helper that takes an Intent, and one call site passes null.

I plan to move the closing into a single place that all of these tests already share, probably StubRunner or a teardown it drives. Then every started SonmiActivity gets closed after each test whether or not the test tracked it. Exactly where that hook lives and how it finds open activities still needs a look. A shared base class is the alternative, but it would still rely on a helper that authors must remember to call, which is the weakness I am removing. With the shared cleanup in place, the per-class lists, helpers, @After methods and their imports (ArrayList, List, After, and in two classes ActivityController) go away. Call sites use Robolectric.buildActivity(SonmiActivity.class).setup() directly, with the intent variant where one is needed. PushTest keeps its controller variable because it uses it.

There are edge cases the shared cleanup has to cover. noWifiOffersNoStaleApk opens two main screens in one test, and both must be closed. The PushTest activity built from a broadcast-started intent is never assigned to anything, and it must still be closed. Closing must also work for activities the test may already have torn down, such as after logout in logoutEndsSession. A test should pin this down by running two tests that each open a main screen, one after the other, and checking that the second sees events handled by its own screen only. For example, it could check for a single push token or a single install request rather than duplicates.